The dialog click listeners compare the clicked button against a bare -1 and have terse parameter names like ac and msg. This forces readers to rely on comments to know -1 means the positive button. Make the check and names self-explanatory without changing behavior.

Today ConfirmActionDialogListener's onClick submits a recall-message request through the model from BbmApplication.getAdsModel() only when which equals -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The constructor takes ac and msg and stores them in activity and message. The logic is fine; the trouble is that the magic number needs a comment to be understood. The obvious fix is to compare against DialogInterface.BUTTON_POSITIVE directly. That constant has the value -1, so behavior does not change, and the explanatory half of the comment can go. I keep the note that other buttons do nothing, since it still says something the condition alone does not.

I also rename the constructor parameters to activity and message, matching the fields, and assign through this. Sibling listeners such as ConfirmShareDialogListener, DeleteConversationListener, RecallMessageListener and DeleteConfirmListener have the same pattern. I apply the same treatment there so the style is consistent, including removing the "-1" mentions from their comments. Nothing behavioral changes. A test only needs to pin that a positive click submits the recall request and that other button values submit nothing.